Across the view factories, layout parameters are built with bare -1 and -2 for width and height. Several places carry comments that explain these are MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not explain themselves. Readers have to remember the framework's sentinel values to know how a view is sized, and a typo such as -3 or swapped arguments would be easy to miss in review. The call sites should state their sizing intent through the framework's named values, with exactly the same layout behaviour as today.

In ViewFactory5, every kind builds a view and gives it layout params made from the literals -1 and -2. The comment above the first kind already says what they mean: -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. Kinds 0 and 1 use FrameLayout.LayoutParams. The rest, which produce ConfigView, OrientedView, ThemedView, SimpleView and ShimmerSlotView, use plain ViewGroup.LayoutParams. The same pattern shows up in SectionViewFactory, SwitchFunction12, ViewFactory, ShortcutsListWidgetViewHolder, ChildFrameLayout and MultiActionFunction2, and probably in other files as well.

The problem is readability, not behaviour. The framework sentinels have these values, so nothing renders wrongly today. But a reader has to either trust a comment or know the constants by heart. The comments are only needed because the code hides its intent. Naming the constants at each call site makes the intent plain and lets a reviewer spot a wrong value immediately.

I will keep each call site on the class it already uses. Where the code builds a FrameLayout.LayoutParams, I refer to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it builds a ViewGroup.LayoutParams, I use the ViewGroup constants. These are inherited fields with identical values, so the choice is only about reading naturally next to the constructor. One option is a single shared helper that returns ready-made params. I am rejecting it: the kinds deliberately use different LayoutParams subclasses, and a helper would either blur that or need several variants. It would also be a new indirection for a purely cosmetic goal.

Nothing else in the methods moves. I do not touch the constructor arguments of the views, the focus and accessibility settings on ConfigView, setOrientation(1) on OrientedView, or the accessibility-heading logic for ShimmerSlotView. Other bare numbers nearby, such as setOrientation(1) or setTextTypeface(3), are outside this scope, and I leave them alone so the change stays focused. In SectionViewFactory the MarginLayoutParams call sites can take the ViewGroup.LayoutParams constants. In SwitchFunction12, the FrameLayout.LayoutParams assigned to a MarginLayoutParams variable takes the FrameLayout constants. In the Kotlin view holder the same qualified names work. The existing explanatory comments become partly redundant. I can trim them later, but leaving them does no harm.

One edge case to watch is argument order. The constructor takes width first and height second, so each replacement must map -1 to MATCH_PARENT in the first slot and -2 to WRAP_CONTENT in the second. Any accidental swap would change layout silently. I also need to confirm that each file already imports FrameLayout or ViewGroup wherever it now references them. FrameLayout and ViewGroup are already referenced in these files, so this is probably fine, but it still needs a check during compilation.

A test should pin down that the params produced for each kind still have width equal to MATCH_PARENT and height equal to WRAP_CONTENT. It should also check that they are still the same class, FrameLayout.LayoutParams for kinds 0 and 1 and ViewGroup.LayoutParams elsewhere. A small instrumented or Robolectric test calling the factory per kind and asserting on getLayoutParams() would guard against both a swapped argument and an accidental class change.